The button background helper and the color-state-list loader each hold a local that reads a static field from another class, then never uses it. The names r_2.a and a0.a_2.a tell a reader nothing. The extra reads and their imports make the code harder to follow. They should go, and behaviour must stay exactly the same.

In updatePadding, MaterialButtonBackground assigns r_2.a to a WeakHashMap<View, ViewPropertyAnimatorCompat> local called weakHashMap. Nothing reads it. The method goes straight to padding values from ViewCompat.getPaddingStart, getPaddingTop and getPaddingEnd. ColorStateListLoader does the same with sharedLock = a0.a_2.a, and nothing uses it before the themed Resources and Theme are fetched. Deleting both assignments leaves the padding and loading logic untouched.

The one caveat is class initialization. Reading a static field can trigger a class's static initializer the first time. I should check whether r_2 or a0.a_2 have initializers whose side effects anything relies on. They probably don't, since the values are simply dropped. After the locals go, the imports for View, ViewPropertyAnimatorCompat, j0.r_2 and java.util.WeakHashMap are unused in this file, so they go too. A test should check that updatePadding still gives the same padding for given inset values, and that color state list loading still returns the same results.